This HTML activity no longer lines up with the rest of the app. Its support-library calls go through short, unclear names (for the refresh menu item, the location permission check and the geolocation prompt dialog), and its URL routing calls helper methods under names that the shared URI and intent helpers no longer use. The sibling HTML activities are being moved to one common set of helper names. This one should build against those same helpers and the readable support-library API. Link handling, the refresh indicator and the location prompt should behave as they do now.

The activity does three things that depend on outside code. It toggles an action view on `refreshItem` when a page starts and finishes loading. It routes URLs in the WebView client by scheme. On a geolocation request it checks fine and coarse location permission and may build an AlertDialog to explain the request. The support-library calls use names like `android.support.v4.view.g.b`, `g.a`, `android.support.v4.content.a_2.checkSelfPermission` and an `android.support.v7.app.c.a` builder chained through `.b(...)`/`.a(...)`. It is unclear what those stand for, and they don't match the public support API. The routing code calls `UriUtils.isAppUri`, `getDisplayUrl`, `getPhoneUri`, `isWebViewLink`, `formatDisplayUrl`, `IntentHelper.launchUri` and `IntentFactory.rewriteUri`.

The sibling activities I'm touching call one common set of names: `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, plus `IntentHelper.openAppLink` and `IntentFactory.prepareUri`. Each sibling used older names before, some of them the same as this one's. The simplest fix is to move this activity onto that same vocabulary instead of keeping per-file aliases. Where a display string is also formatted, I'll use `formatForDisplay`. I'll add the `com.syteza.htmlarchive.*` wildcard import as the other activities do. That is probably where the shared helpers now live, but I still need to confirm it resolves and doesn't clash with any same-named class.

For the support library, I'll switch to the readable API. The refresh start calls `MenuItemCompat.expandActionView` and the page-finished path calls `MenuItemCompat.collapseActionView`, both behind the existing null check on `refreshItem`. The permission check uses `ContextCompat.checkSelfPermission` for both permissions, still combined with `&&`, so the callback is granted only when both are present. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The old chain passed only a listener to each button call. The proper setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, as the sibling activity does. The same listener serves both buttons, as before.

The routing logic itself must not move. App links are always consumed and set `lastUrl`, with a toast when opening fails. `tel` always goes to `ACTION_DIAL`. `sms`/`smsto` are handled here only when `openExternally` is false. `mailto`, `geo`, `market` and `vnd.youtube` keep their string resources and the numeric arguments 5432, 5418 and 5383 to `prepareUri`. In external mode, links that should stay in the WebView return false and update `lastUrl`. The catch block's three toast branches keep their order and their `lastUrl`/return handling. I'm only renaming calls, so each renamed helper must do what the old one did. If `prepareUri` or `shouldLoadInWebView` differ even slightly from `rewriteUri` or `isWebViewLink`, routing changes without warning. That needs a look in the helper sources.

The other HTML activities need the same treatment, and some already show the pattern: the permission and dialog changes in one, the refresh toggle in another. Anything else that still calls the old helper names will stop compiling once the helpers only offer the new ones, so I'll search the project for the old names afterwards.

A test should pin down the per-scheme routing: which intent action each scheme gets, that `tel` is consumed in both modes, that `sms` is handed off directly only when not opening externally, and what `lastUrl` ends up as in each branch, including the exception path. It should also check that the geolocation callback is granted only when both permissions are held. With permissions missing, the dialog should show a message plus OK and Cancel buttons. Finally, the refresh action view should expand on load start and collapse on page finish, and a null `refreshItem` must not crash either step.